Data access code uses a statement type, SqlStatement, that is imported from several different local packages (sqlite, sql, app.sqlite), even though the statement pools hand out the same kind of compiled statement. This code should use the standard AndroidX SQLite statement type instead, so all DAOs and callers agree on a single interface.

Today SyncJourneysContinuation imports SqlStatement from the sqlite package. It takes a statement from database.updateDao.acquire() after assertNotSuspendingTransaction, begins a transaction, and runs executeUpdateDelete. The comment says the statement is released in finally, so it goes back to the DAO even when the update throws. Other DAOs and view models import a type with the same name from sql or app.sqlite. That makes the statement type inconsistent across the codebase, even though every acquire call is really working with a SQLite compiled statement.

The fix is to switch the import and the local variable type to androidx.sqlite.db.SupportSQLiteStatement. The transaction flow and the release in finally stay the same. Adding an adapter or wrapper class would only keep the split in place. I probably also need to check that the acquire methods on the statement holders return SupportSQLiteStatement, and that EntityStatementAdapter.bind takes it, because SppInsertAdapter overrides bind. Any test should confirm that the update still runs in its own transaction and that the statement is released even when executeUpdateDelete throws.